The language buttons in the settings window pick the language with bare numbers, 5 for French and 3 for English. If these values drift from the platform's nation constants, a button can switch to the wrong language. Each button should clearly and reliably select its intended language.

In GWDFFEN_Parametres, two button handlers override clicSurBoutonGauche, call super, and then call fWD_iChoisirLangue with a WDEntier4 built from a literal. The French one passes 5 and the English one passes 3. Those numbers are meant to be nation codes, but nothing in the code says so. A reader can't tell which language each button picks, and the values are probably tied to whatever WDAPIVM defines. The fix is to pass WDAPIVM.NATION_FRANCAIS and WDAPIVM.NATION_ANGLAIS instead. The API already offers these named constants, which is better than adding local constants or a comment that repeats the numbers.

Behaviour should stay the same as long as the constants equal 5 and 3. That is worth checking, because if they differ, the old literals were already choosing another language. Whatever fWD_iChoisirLangue does with the value is untouched. A test should confirm that clicking each button passes the matching nation constant, and that the interface then shows French or English as expected.